When the online cocktails are synced again, entries that the server has since suspended or sent back to awaiting approval still show up in the local online list. After a sync, the list should hold only active, approved cocktails, so withdrawn drinks stop appearing to users.

insertOnlineCocktail stores whatever list it receives from the server. Two things are probably happening. A cocktail that was approved and active on the first sync stays stored even after a later sync reports it as suspended (status 1) or unapproved (approved 0). Or it is written back over the existing row with its new flags and still gets listed. Either way, getAllCocktails(2) keeps returning it. The resubmission flow in the online job tests needs the same behaviour. After "Red Moon" is sent again it awaits approval, so it should vanish from OnlineCocktailFragment and be reachable only from MyCocktailFragment.

I plan to handle this during the write-back: skip or drop any incoming cocktail whose status or approval flag marks it as unavailable. I would rather do that than filter at query time, so no stale row lingers in storage. I still need to check that getAllCocktails(2) reads the same rows insertOnlineCocktail writes. The test stores two approved, active cocktails. It then suspends one, unapproves the other, and re-inserts both. It should show that each condition on its own is enough to leave the online list empty.